Image loading in the chat and gallery code obtains its Glide request manager through several entry points: ActivityGlideScope.from, .with and .get, and AppImageLoader.with. That makes the code harder to read and maintain. All these call sites, including the outgoing enriched-calling snapshot bubble, should use one shared entry point, with the same loading behaviour.

The outgoing snapshot message currently gets its request manager from ActivityGlideScope.from with the image view's context. It casts the result to ImageRequestManager, loads the file store's full path for the snapshot, sets the theme placeholder and binds into the view. Sibling classes do the same thing through ActivityGlideScope.with or .get, and elsewhere through AppImageLoader.with. At least one Kotlin callback already uses GlideProvider.with. So I'm standardising on GlideProvider.with rather than keeping one of the ActivityGlideScope variants, since that is the name already in use.

In this file that means swapping the import and the single call. The cast to ImageRequestManager, the URL, the placeholder and the listener reset on every bind all stay as they are. One thing still needs a look: whether GlideProvider.with scopes requests to the view's activity. The comment here says the load stops once the activity is gone, and that should remain true. The other message, adapter and gallery classes need the same substitution. A test should bind a recycled outgoing snapshot row and check that the placeholder shows and the right path loads.